The message list fragment's callback contract is being reworked. Opening a message now passes the loaded list and the tapped position instead of a message id and mailbox id, and the hook that asks the host for messages has a new name. The contact details screen's list callback still implements the old contract, with empty overrides for many methods it never uses. It needs to follow the new contract so that the project builds, tapping a message in a contact's list still opens that message, and the screen still supplies its messages when the fragment asks.

Right now the contact screen's static MessageListFragmentCallback implements the fragment's callback interface directly. It overrides onMessageOpen(messageId, messageMailboxId) and onNewMessageRequested, and carries empty bodies for onMessageFlagChanged, onSelectionChanged, onFolderChanged, onListRefreshed, onMessageSelected, onListLoading and onListEmpty, all marked @Override. The contract is changing elsewhere: open receives the List of messages and an int position, and the load request becomes loadMessages with the same folderId, accountId, folderName and foldersLoadedType arguments. ConversationMessageActivity is being moved onto a base callback with empty defaults, EmptyCallback, and I want this screen to match.

Extending EmptyCallback lets the class override only the two hooks it uses. Keeping the interface and rewriting every stub would mean tracking each signature change by hand. In onMessageOpen I take the id from ((MessageBean) messages.get(position)).mId, and the existing lookup and header logic stays as it is. The List is raw, so the cast assumes the fragment only hands over MessageBean rows. A position outside the list would throw, so I probably rely on the fragment passing only the index of a row that was actually tapped. The leftover empty methods no longer override anything, so their @Override annotations have to go or the class will not compile. I keep them as plain methods for now. Deleting them can wait until I confirm nothing else calls them. The body of loadMessages keeps its current choice: reload when there is no list or no current message, otherwise hand back the list it already holds.

I also need to check that MessageBean is imported and that List is already imported in this file. A test should pin down that tapping a row in the contact's list opens that exact message. A second test should check that the fragment's load request is still answered both when nothing has loaded yet and when a list is already held.